ScratchMain hands back a bare -1 as its result code, both when it finishes normally and when it bails out because a view is missing. Readers have to know that -1 means "OK". The result should be expressed with the platform's named constant, and its test should check against that same constant, so intent is clear.

Right now ScratchMain calls setResult(-1) in two places. One is the NullPointerException handler, where a missing view leaves the activity unusable, so it sets the result and finishes. The other is finish(), just before Start.isMainFinished is set and super.finish() runs. The comment in the catch block also says "result -1". Activity.RESULT_OK is -1, so switching to RESULT_OK changes nothing in behavior. Start, or whatever reads this result, probably compares against -1 or RESULT_OK, and either keeps working. A different constant would change the meaning, so RESULT_OK is the only direct substitute.

Both call sites and the comment need updating together, so they don't drift apart. In ScratchMainTest, the back-key test asserts the result code is -1. I'll make it assert Activity.RESULT_OK, which needs an import of android.app.Activity. That test pins down that finishing via back yields RESULT_OK and that Start then finishes as well.